Several screens pass raw integer literals where Android resource references belong: the main screen's layout and toolbar menu icon, the analytics event strings for share, rate, consent and ad failures, the tutorial pages, colors and button labels, and the ad color set at application start. These numbers are only valid for one particular resource build. Any change to resources can reorder the generated IDs, which would make screens load the wrong layout, text or image, or log the wrong analytics events without warning. Every one of these should point to its named resource so the app stays correct as resources change.

Right now MainActivity calls setContentView and toolbar.setNavigationIcon with bare numbers. Its navigation and ad callbacks pass numbers to EventLogger.log and getString. Splash2Activity does the same for its ad error logging, its TutorialConfig colors and finish/next labels, and the addPage calls. NewApplication passes a number to adConfig.setColor. The numbers happen to match today's generated R class, but aapt can assign different values whenever a resource is added, removed or renamed. Nothing would fail at compile time. The app would just inflate a different layout, show a different string, or record the wrong event name. That is the root of the problem.

The fix is to use R.layout, R.drawable, R.string and R.color references: activity_main, ic_menu, the event_* strings, share_text, finish, next, the tutorial_title, tutorial_text and tutorial_image entries, indicator_color and main_color. Defining local int constants would only move the fragile numbers somewhere else. Looking resources up by name at runtime would throw away compile-time checking. MainActivity already uses R.id for its views, so R is in scope there. Splash2Activity needs an import of com.selvaren.smartkitapp.R. NewApplication probably already imports it, but that still needs a check.

The real risk is mapping each number to the right name. The event strings sit next to each other in value and are easy to swap. For example, the banner, interstitial and native error events are adjacent, and the personalized-consent event is one step from the main native error. I'll confirm each literal against the current generated R before replacing it. Splash2Activity reuses the interstitial and banner error events from MainActivity, and its comment already says the two screens aren't told apart in analytics. I'll keep that sharing as it is. The setFontAttrId call in MainActivity still takes a raw attribute ID, and I'll leave that for a separate look.

A test should check that MainActivity inflates the expected layout and shows the menu navigation icon. It should check that each menu and ad-failure path logs the intended event string resource. It should also check that the tutorial shows its two pages in order, with the expected titles, texts, images, colors and button labels.